When a red envelope message has a description made only of spaces, the bubble shows that blank text instead of the default greeting "恭喜发财 大吉大利". A blank description should be treated like a missing one, so the default greeting appears. Both the initial and the opened message text views need this, in every red envelope message item that uses the same check.

Today the empty check reads `attach2.packetDetail?.desc ?: "".trim()`. Kotlin operator precedence makes `trim()` apply only to the literal `""` on the right of the elvis operator, not to `desc`. A null `desc` falls back to the default greeting, but a whitespace-only `desc` reaches `TextUtils.isEmpty` untrimmed. It is not empty, so the view shows the spaces. The fix is to parenthesize the elvis expression so its whole result, including `desc`, is trimmed, using `(desc ?: "").trim()`. That keeps the existing `TextUtils.isEmpty` structure and leaves the else branch untouched. I could switch to `isNullOrBlank()`, but the minimal parenthesization matches the evident intent and the other item class, which has the identical mistake and gets the same fix.

Edge cases: a null desc, an empty desc, a whitespace-only desc, and a desc with leading or trailing spaces. The last one still displays untrimmed, because the else branch uses the raw desc. A test should pin down that null, "" and "   " all produce "恭喜发财 大吉大利" in both text views, and that "hello" stays "hello".